When a Category is unlinked, its cleanup loops get their working lists from the public getters getClassifiables(null), getSubCategories(null) and getClassificationTrees(). The loops need complete, independent snapshots of the internal collections, but the getters may filter, restrict access or hand back live lists. Teardown should always cover every linked classifiable, subcategory and tree, whatever the public getters do.

During unlink, the code walks over lists that it gets from the public accessors. For classifiables it relies on the comment's claim that getClassifiables(null) returns a copy, so removeCategory can shrink _classifiables without upsetting the loop. For subcategories it relies on getSubCategories(null) in the same way while removeSubCategoryConnection removes entries from _sub_cats. For trees it uses getClassificationTrees(), and it is not clear whether that returns a copy at all. Teardown should not depend on whatever a public getter does about filtering, wrapping or copying. If an accessor ever returns a live view, the loops skip elements. If it filters, some links survive the unlink.

So I'll snapshot the fields directly with Misc.copyList on _classifiables, _sub_cats and _trees. That makes the independence of each loop explicit and local, and I'll reword the comment to match. Nothing else should need to change, though I still need to confirm that Misc.copyList makes a shallow copy and copes with the fields' types. A test should unlink a Category that has several classifiables, subcategories and trees, including one tree it is the root of. It should then check that every back-link is gone, that the root is nulled, and that no element is skipped.